The factory classes are out of step with the module API. They still call and expose "presenter" naming, but what they return is a model, and their own comments already call it a model. The modules' factory method has been renamed to reflect that it creates models, so every factory needs to follow. Otherwise the build breaks and the naming stays confusing.

AppUpgradePresenterFactory currently exposes providePresenter(), which returns a SettingsContract by calling module.createPresenter() through Preconditions.checkNotNull. get() just delegates to it. The Javadoc on get() already says each call yields a fresh model, so the "presenter" wording no longer matches what the code does. The module side is probably being renamed to createModel(). That means the current call would stop compiling, and the factory's public method should carry the matching name, provideModel().

I'm only renaming here. The return type, the null check and its message, and the delegation from get() all stay as they are. I'm not touching the class name AppUpgradePresenterFactory, even though it's inconsistent, because renaming it would ripple into every create() caller. Any direct callers of providePresenter() on these factories still need a search. The same rename applies to the sibling factories such as ItemsPresenterFactory, PayPresenterFactory and GirlDetailModelFactory. A test should check that get() returns the module's createModel() result and still throws when that result is null.